Click handlers in this fragment and several other screens dispatch on view IDs using a switch over `R.id` values. Once resource IDs are no longer compile-time constants, which is probably where the build setup is heading, these switches stop compiling because case labels require constant expressions. That would block the build for the whole app. The click handling needs to keep working exactly as it does now: every button, layout and dialog option opens the same screen or runs the same action, and unrecognised views still do nothing. The change should be purely structural, with no change to behaviour.

In `BulletinNewFragment.onClick`, the handler switches on `v.getId()`. Each case ends in a `break` and there is no fall-through. The tide and info buttons start their activities with a fresh bundle carrying `mEntity`. Share calls `onSharePressed`. The compare layout reuses the pre-made bundle. The alertes layout builds a `CoastalZone` for a `Spot` and starts an activity for a result. The weather area resolves a `Spot` and passes its id. The coastal area opens `BulletinNewActivity` with the "bulletin_costal" flag. The only thing tying this code to constant IDs is the case labels. Once `R.id` fields are plain static ints, `case R.id.tide_button:` is a compile error.

I'll read `getId()` once into a local `viewId` and turn each case into an `else if` that compares against the matching `R.id` field. Annotating or suppressing the warning only postpones the failure. A lookup map from ID to action would add indirection for a handful of branches. Since every case already ends in `break`, an if/else chain keeps the behaviour exactly. I'll leave the branch bodies where they are so the change stays easy to review, even though their indentation is now one level too deep. Scoping needs a check. `intent` and `bundle` are declared before the chain, so the compare branch still sees the shared bundle. `Spot spot` becomes local to its own branch, which is fine.

The same rewrite applies to the other handlers. `LoginFragment` and `LiveMyReportFragment` have `default: break;` clauses, which become empty `else` blocks. In `SendReportFragment`, `checkFormData()` must still run after the chain for every click. The remaining switches on `R.id` elsewhere still need a look. Tests should pin that each view ID triggers its original action and target activity with the same extras, that an unknown ID does nothing, and that `checkFormData` still runs on every click in `SendReportFragment`.